When the special-app folder scan fails, the error is silently swallowed. The scan screen never gets a completion callback, and the scan can never be retried because the in-progress guard stays set. A failed scan should finish the screen with zero results and allow a later retry.

Today startCleanTask returns early whenever scanning is true. The comment says the flag is never cleared, so the scan runs only once per presenter. The Rx chain subscribes on io and observes on the main thread. On success it calls onCleanDone with the count. On error it routes to ignoreError, which probably does nothing useful. So an exception during the scan leaves the view waiting for onCleanDone that never comes, and scanning stays true, which blocks every later call.

I'm replacing the error handler with a lambda that resets scanning to false and calls onCleanDone(0). The view then completes as an empty result, and the next startCleanTask call can try again. On success scanning stays set, as it does now, and I'm updating the comment to say that. Reporting zero reuses the existing completion path rather than adding a separate error state for the view. ignoreError may no longer be used anywhere, so I need to check that before deciding whether to keep it. A test should force the scan to throw, then assert that onCleanDone(0) is delivered and that a second call starts a new scan. It should also confirm that after a successful scan, repeated calls still return early.